On a user's profile page, blacklisting someone does not show in the page afterwards. Neither its menu reopened nor the page opened again offers to remove him from the blacklist. The page should reflect whether the signed-in user has blacklisted this person, both right after blocking and on later visits.

Today checkInBlacklist in MinePresenter calls getBlacklistModel().checkUserBlacklist with an HttpRequestCallBack<Boolean>. It passes that Boolean straight to onFollowToggled. The blacklist check probably returns a NimChatInfo object rather than a bare Boolean, so the callback's type does not match what comes back. The flag the page relies on then never reflects the real state, and a freshly opened page shows the "add" option even for someone already blocked. I type the callback as NimChatInfo and pass info.isInBlacklist() to onFollowToggled. Keeping a Boolean callback and converting somewhere upstream would hide what the check actually answers. A short comment notes that this means the signed-in user has him on their blacklist. Whether info can be null on success still needs a look.

The activity also needs onAddUserToBlackListSuccess, for both String and Long uids, and onRemoveFromBlackListSuccess. Each shows a toast and sets the flag through onFollowToggled. A test should block a user and wait for the success toast. It should then reopen the menu and check that its second item reads black_list_remove_tip, then open his page anew and check the same thing once getBlacklisted is true.